Several binding classes that hold included layouts link each include back to its parent by writing the parent reference straight into a field of the child. They also lack the field-change callback that the data binding base class expects. As a result they probably do not fit the base class contract. A rebind request from an include should still reach the parent, so that the parent and all its includes update in one pass. The classes should build cleanly against the base class.

Right now the constructor of this binding checks each include (constantTile1, constantTile2, movieTile1 through movieTile5, recyclerWithNoData, movieSharable, shareSection) for null. For each one that exists, it assigns this to the child's mContainingBinding. That reaches into another binding's internal state. The base class probably has its own method for linking a contained binding, and that method sets the same link, so I will call it instead and leave the null checks as they are. A missing include is still skipped, and the order of the links and the setTag calls stays unchanged. The comment about the null checks only guarding the link still holds.

The class also has no onFieldChange override. I expect the base class declares it abstract. Nothing here registers observable fields, as far as I can tell, so the override just returns false, meaning no field change marks the binding dirty. If a subclass or another part of the project registers local field ids, that needs a look.

Other binding classes follow the same pattern. Their constructors need the same linking call and override. Where their executeBindings calls a method named G() on the includes, which is unclear, it should call executePendingBindings() so that each include is processed after the parent clears its flags. A test should check three things: after construction, each non-null include reports this binding as its container; a rebind requested from an include goes through the parent; and construction does not fail when an include is null.